The health management screen no longer matches the rest of the water body management screens. Its sibling screens (liming, seed stocking, water body quality) are being moved onto a common water body base activity and the current application, survey and logger calls, but this screen still uses the old base class and the old names. It needs to be brought in line so it builds and behaves like its siblings: same title bar, feedback tones, log entries and survey bookkeeping. Its save/cancel path should also be reachable from tests, and the two camera requests should be distinguishable.

Today the activity extends PhotoBaseActivity and reaches the app through calls such as getWaterBody(), getSiteName(), getStore(), signalError(), signalSuccess() and signalClick(). It logs with logger.log(...) and asks the survey for its health data through getHealthRecord(), hasHealthRecord() and setHealthComplete(true). The sibling screens I am moving at the same time, liming, seed stocking and water body quality, are switching to WaterBodyBaseActivity and to getCallback(), logEntry(), playErrorTone(), playAlertTone(), playSuccessTone() and the survey's is/set style accessors. If this screen keeps the old names it will not line up with the shared base class and the renamed API, so I port it the same way.

Most of the work is a name-for-name mapping, and I copy the choices the liming screen makes so the screens stay consistent. getWaterBody() becomes getCallback() in the photo caption and the title bar. getSiteName() in the title becomes getWaterbodyId(). getStore() becomes getSurvey(). In saveAndFinish, failed validation plays playErrorTone() and a good save plays playAlertTone(). A tap on either camera image or on the audio button plays playSuccessTone(). The pairing of old click and success sounds with the new names is unclear from the names alone. I match the sibling screens so the feedback sounds the same everywhere, but the tone methods are worth a look to confirm that is the intended sound.

The survey accessors for the health record change as well. loadState takes the record from getHealthManagement(). The cancel branch of saveAndFinish and restoreSelectionState both test isHealthManagement() where they used hasHealthRecord(). saveEntries ends with setHealthManagement(true). The cancel rule stays as it is: the record is flushed only if the survey does not already hold it, so a cancel after an earlier save keeps the saved data. I should check in the survey class that isHealthManagement() really means "the survey holds a saved health record" and is not just a yes/no answer. If it meant something else, cancel would flush or keep the wrong record.

I make saveAndFinish package-private, as the liming screen's saveAndFinish and the quality screen's finishEditing become, so a test in the same package can call it directly. I do not add new entry points for this.

The camera calls change from a fixed request code of 1 to v.getId(). That way the trial netting photo and the disease photo each go out with their own view id. Before, both used the same code and only photoKind, photoView and photoBaseName told them apart. The result handler has to accept these codes, so I need to look at onActivityResult and the PhotoCapture helper in the new base class and make sure neither still filters on 1. If one does, both photos would be dropped without any message. The liming screen keeps 1, so the handling cannot simply assume view ids everywhere. The disease photo still stops accepting taps once 5 photos are stored; that check is separate and stays put.

A test should pin down four things. First, with invalid entries, saveAndFinish(true) leaves the activity open, plays the error tone, and shows the lastPhotoName message. Second, with valid entries it saves, marks the survey through setHealthManagement(true) and sets RESULT_OK. Third, saveAndFinish(false) flushes the record only when isHealthManagement() is false, and always sets RESULT_CANCELED. Fourth, the title bar shows the water body id, then " : ", then the callback's toString(). A photo-result test with each of the two view ids would confirm that the new request codes still reach the right image.